Clean up redundant casts and needless temporaries in the search and promotion list screens. The code already knows the types involved, so the extra casts and parentheses only add noise and hide real type assumptions. Behaviour must stay exactly the same.

In SearchDetailedScreen, the category handling copies `data` into a local `catString` only to pass it straight to `mCategory.set`, so I can cast inline and drop the local. The item click handler casts `mEntryList.get(arg2)` to `CursorEntry` before reading `id`. That cast only makes sense if the list element type is not already `CursorEntry`. I need to confirm that `mEntryList` is typed so that `get` returns something with an `id` field. If it is, the cast can go. The row-position indexing stays as it is, and so does the `getContainerScreen().transport("poi_entry", ...)` call.

The same kind of cleanup applies elsewhere. The extra parentheses around `getCategories()` in SearchCategoryScreen can go. The `(String)` cast on `event.category.get()` in PromotionListScreen can go too, probably because that field is a typed String wrapper. Nothing here changes at runtime, so the compiler is the main check. A quick manual run should confirm that tapping a result still opens the right POI entry and that choosing a category still refreshes the search.